When several reminder notifications are showing at the same time, pressing Done or Delete on any of them acts on whichever reminder fired most recently, not on the one the button belongs to. Each notification's Done and Delete actions should act on their own reminder, so users can clear reminders from the shade one at a time without marking or removing the wrong one.

Right now the Done and Delete PendingIntents are built with fixed request codes, 1 and 2. The intents differ only in their "_id" extra, and extras do not count when the system matches PendingIntents. So every notification ends up sharing a single Done intent and a single Delete intent. FLAG_UPDATE_CURRENT then writes the newest reminder's "_id" into that shared intent, which means older notifications act on the latest reminder. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI, but the simplest fix is to make each request code unique per reminder. I'll derive it from notificationId: 2 * id for Done and 2 * id + 1 for Delete. That keeps the two actions of one reminder apart from each other and from every other reminder's actions.

This only works if notificationId always parses as an integer. It probably holds database row ids, but that still needs a look. Very large ids could overflow when doubled, which is unlikely in practice. The test should fire two reminders, press Done on one notification, and check that only that reminder is completed and only its notification goes away. A similar check is needed for Delete.